Factories built from the view-model builder do not work with ViewModelProvider. Asking the provider for a registered model never reaches our registered initializers. A provider must return the model from the matching initializer, so the builder is usable with standard androidx lookups.

ViewModelProviderFactory declares create(Class, ViewModelInitializer) with @Override. ViewModelProvider.Factory's two-argument create takes a CreationExtras, so this method does not match the interface. The provider calls the CreationExtras variant, and our initializer-selection logic over this.initializers is never used. The fix is to change the second parameter's type to CreationExtras and import it. The name initializerContext and the requireParameter null checks stay as they are. I am not adding a bridging overload that keeps the old signature, because the framework never calls it.

The method body probably passes initializerContext on to each initializer. That call now has to accept CreationExtras, so the initializer's functional type and the builder (which takes a ClassReference) need a look. Tests should use a real ViewModelProvider with a ViewModelStore and pin three things. A single entry returns its model. A later entry for the same class wins. A non-ViewModel result raises IllegalArgumentException.